On Android 11 (API 30) and later, the storage permissions are no longer granted and come back denied. QuickSmsNote treats any single denial as a refusal of the whole permission request, so the main screen closes at startup. On API 30 and up, a denial of only the storage permissions should not stop the app.

In PermissionHelper, the loop over the permission results sets anyDenied as soon as any entry is not PERMISSION_GRANTED. An empty result array counts as 0. When QuickSmsNoteActivity requests its permissions on API 30 or later, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return denied, and that marks the whole request as refused. I could drop the storage permissions from the request on newer SDKs. The simpler and narrower fix is to skip those two names inside the result loop when Build.VERSION.SDK_INT is greater than Q, and keep the existing rule for everything else. A denial of any other permission still counts, and on Q and below the behaviour stays as it is now. Matching by permission name means their position in the request array doesn't matter.

The test should build the activity under Robolectric and take the last permission request. It sets a denial only at the indexes of the two storage permissions; every other entry stays 0, which is PERMISSION_GRANTED. It then delivers that result. The test asserts that the app continues: the selected_msgs preference holds "0 2 3 7 8 12 14 15", and the next started activity is QuickSmsNoteActivity. For this to exercise the new path, the test probably has to run at SDK 30 or higher, so the test configuration needs a look.